When a batch customer report is submitted, the whole request is dumped to the error log and to the log file, which is bulky and may expose customer data. Also, a "broken" result from the repository shows the user nothing. Logging should stay short, and broken results should surface a message.

Right now, before calling rep.addRecordForList, the submit path serializes the full req. It pretty-prints it through LogUtils.json at error level and writes GsonUtils.toJson(req) to the file log. With many properties and customers that output gets large, and it carries personal data into persistent logs. I'll log only the sizes of propertyList and customerMainList, with the view model's tag, at error level and to the file. That keeps enough to diagnose a submission. The safe-call on both lists covers nulls. I'm assuming tag is already available in this class. That needs a quick check.

The result handling only branches on Success and Error. Results.Broken falls through silently, so the dialog closes and nothing is posted. I'll add a Broken branch that posts its exception message to defUI.toastEvent, the same way Error does. Broken probably exposes exception just like Error, but I should confirm that. A test should assert that a Broken result triggers a toast and that the file log holds only the counts.